The PaymentChoiceView tile is built with bare numeric Android constants. Layout sizes are -2, gravity is 17, orientation is 1, the text-size unit is 0 and the label colour is -16777216. Comments sit beside them to say what each number means. That is hard to read and easy to get wrong. Other payment views in the same package are getting the same cleanup. I want this class to use the named framework constants, so the intent is visible without decoding numbers or relying on comments. The tile must look and behave exactly as before.

PaymentChoiceView builds a small tile when both title and buttonTag are non-null. The tile is a LinearLayout container with a Button stacked above a coin-amount TextView. Today the container params are built with -2, -2 and gravity 17. The orientation is set with setOrientation(1), the button and label text sizes use unit 0, and the label colour is -16777216. A comment block explains that 17 means centered and 1 means vertical, and another explains that unit 0 is pixels. The numbers are correct, but a reader has to trust the comments. The comments only exist because the code cannot speak for itself.

I'll replace each literal with its named equivalent, all of which have identical values. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. 17 becomes Gravity.CENTER, for both the container's layout gravity and the label's setGravity. 1 becomes LinearLayout.VERTICAL. 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. -16777216 becomes Color.BLACK. That needs imports for Color, TypedValue and Gravity. Once the names carry the meaning, the explanatory comment about gravity and orientation can go. The text-size comment shrinks to the part that still adds information: the size is converted from dp so it scales with density. I keep the comments about null inputs and the label tag, because they describe behaviour, not constants.

One alternative would be to keep the literals and just improve the comments, but that leaves the numbers unchecked by the compiler's naming. Another would be to move sizes and colours into resources, which is a larger change than this cleanup needs. I'll leave button.setTextColor(-9667945) as is. It has no framework name, and a hex or Color.rgb rewrite would be a separate stylistic choice. I'll apply the same constant substitutions in PaymentRowView and TopUpDialog, so the package reads consistently.

Because every substitution is value-equal, the resulting layout must not change. A useful test inflates the tile with a non-null title and buttonTag and checks several values on the result. The container should be vertical and its params centered with wrap-content. The label gravity should be center and its text colour black. The text sizes should still be the pixel values from ScreenUtil.dpToPx. The test should also check that null inputs still skip construction.